In MPOSService's doTrade__M dispatch switch, many cases call helpers whose names do not match the operation they perform. Examples: the POWER_ON_ICC case calls sendApduTag, the READ_EMV_APP_CONFIG case calls saveAppParams, and the UPDATE_SERVER_ECC_PUBLIC_KEY case calls queryRsaKeyInfo. Someone reading or changing the switch cannot trust a call name to say what it does, which makes the code easy to wire wrongly. Each helper should have a name that states the operation it performs. Device behaviour, timeouts, error reporting and disconnect tags must stay the same.

Today the big switch on message codes in MPOSService pairs each code with a helper call inside a try block. On failure the catch block logs with Tip.e (in most cases), calls disconnect with an MSG_ tag, and then reports an error. The catch blocks and tags already describe the operations fairly well. The helper names often do not. For example, 30012 (POWER_ON_ICC) calls sendApduTag, 30013 (POWER_OFF_ICC) calls resetApduChannel, 300133 handles UPDATE_SERVER_ECC_PUBLIC_KEY but calls queryRsaKeyInfo, and 300135 handles UPDATE_MASTER_KEY_BASEKLK but calls setPinKey. The names have drifted from the work the helpers do, so the switch misleads anyone reading it.

I will rename the helpers to a consistent do-prefixed verb phrase that states the operation: doIccPowerOn, doIccPowerOff, doSendApduData, doUpdateEccPublicKey, doSetMasterKeyWithCheck, and so on. A few names are already close and only gain the prefix, such as doCalculateMac, doSetMasterKey, doSetFelicaEnabled and doGetDeviceEccPublicKey. One case, 30050, gets requestOnlineAuth without the prefix. Its catch still logs and disconnects with SET_TerminalMerchantID, so I need to check that the helper body really is an online-authorisation request before I commit to that name. I considered renaming the MSG_ tags or the case constants to match instead. I decided against it: those strings probably feed logs or matching elsewhere, and the request is to keep them stable. Renaming only the callees is the change with the least reach.

Arguments stay exactly as they are. The commandTimeout overloads keep their timeout. doTransferWorkKey still receives this.mPublicKey. doEncryptWithKey keeps all four parameters. doGenerateSessionKey keeps ecdhPublicKey, dhPublicKey, pinOperand3, rsaModulus and rsaExponent. doGetDeviceLog and doSetFirmwareStatus keep firmwareChunk, firmwareStatus and firmwareChecksum. The surrounding logic does not move either. In 30060, disconnect("MSG_DO_ENCRYPT_DATA") still runs after a successful call. The RSA case still left-pads modulusLen with "0" and appends "0003010001" before calling doPinTransaction. Case 300129 still does not log its exception.

Some catch messages will now sit next to calls whose names say something else. 30007 logs UPDATE_FIRMWARE around doProcessEncryptedData, 30009 logs GET_PIN around doNfcTransaction, and 30015 logs SET_SLEEP_TIME around doSelectCardSlot. I am not editing log text or tags in this change. Whether those strings are accurate probably needs its own look later.

The declarations of the old helpers have to be renamed together with these call sites, or the class will not compile. They are probably private methods later in this same class, but some could be inherited from QPOSService, so I need to check where each one lives. I also need to search for any other callers of the old names, for example a second dispatch path or reflection-style lookups, so nothing is left pointing at a name that no longer exists. A name clash is the main risk. If something called doSendApdu or doSetMasterKey already exists with a matching signature, the rename could silently bind a call to the wrong overload. I will check each new name against existing members before renaming, paying particular attention to doSendApdu next to doSendApduData and doSendApduBatch.

The test should establish that behaviour is unchanged. For a sample of message codes, such as 30012, 30019, 30060, 30069, 300084 and 300135, it should check that dispatch still sends the same command bytes to the device as before. It should also check that a thrown exception still produces the same disconnect tag and error callback. For 30060 it should confirm that the success path still disconnects with MSG_DO_ENCRYPT_DATA.